The share-poster image loader's listener callbacks are being renamed so each name says what it means: loading started, loading failed, all images loaded, and one image's result arrived. The shop poster share listener still overrides the old callback names, so it stops matching the listener contract. It must follow the new names and keep its behaviour. Otherwise the shop poster flow breaks, and generation state and per-image drawing are no longer driven.

Today the shop poster share listener implements ShareProductionImage.ImageLoadingListener through onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoading(String, int, int, Bitmap), all marked @Override. The listener contract is moving to onStart, onFailure, onAllLoaded and onImageResult with the same parameter list. The sibling listeners in PosterShareUtil and ProduceShareUtil are being switched the same way. Once the interface changes, these @Override methods no longer match anything and the class fails to compile. I could keep the old names as plain methods next to the new ones, but that leaves dead entry points that are easy to confuse. Renaming in place keeps one set of callbacks across every implementer.

Only the method names change. The bodies stay as they are. The PatchProxy dispatch keeps its indices 2389–2392 and its argument and type arrays. The failure and all-loaded paths still reset the generating flag through setGenerating, and the per-image path still returns early when a patch handles it. The start callback still logs "onLoadingStarted". That text is now stale, but it's harmless and I'll leave it. Anything that calls the old names directly on a listener, probably inside ShareProductionImage itself, still needs a look. A test should check that a failed load and a completed load both clear the generating state, that starting only logs, and that each per-image result reaches the handler with its message, state, value and bitmap.